In CrosstabRenderer, the local array fetched from da.getEdgeCurrentHPos(2) is named as if it held column start positions. It actually holds the edge's current horizontal positions. Rename it so the name matches the accessor and readers are not misled when working on column and data-cell rendering.

The renderer prefetches da.getEdgeCurrentHPos(2) once, for the columns being displayed, and stores it in a local called columnStartPositions. The same array is then passed to the data-cell rendering call inside the loop, along with ec_row.getStartSlice(), ec_row.getVisibleExtent() and cellList. It is also passed to the header rendering call further down, along with ec_col.getStartSlice() and the header string. The name suggests pixel start offsets of columns, but the source is the "current HPos" accessor. Someone reading either call site could easily assume the wrong units or meaning. The callees' parameter semantics still need a look to confirm.

I rename the variable to currentHPos so it mirrors the accessor name. The alternative would be changing what the callees expect, which is a real behaviour change I don't want. Only this one local and its two uses change. Nothing else in the file should refer to the old name, and the compiler will flag any I miss. Because behaviour is identical, no new test is needed beyond the existing rendering tests still passing.